The view models declare their one-off event channels with a project-local EventChannel type, and the import even differs between files (channels.EventChannel in some, events.EventChannel in others). These fields should be typed as the standard kotlinx.coroutines Channel. Then event plumbing is consistent and matches the library the flows already come from.

In AccountListViewModel, refreshEvents is an EventChannel built by ListFactory.create(0, null, 7). The same local variable then feeds refreshEventsFlow, so collectors of the flow get what is sent on refreshEvents. The problem is only the declared type. Several view models use their own EventChannel import, and at least two packages provide one. I want every event field typed as kotlinx.coroutines.channels.Channel. I am not adding another wrapper, because the flows built from these channels already use kotlinx types. ListFactory.create probably needs to return Channel, and that still needs a check. The fix here is to swap the import and change the type in two places, the field and the local. The construction arguments and the wiring that shares one channel object stay the same.

The same edit has to go through the other view models: appointment detail, breadcrumb, verify email, CAF owner, and so on. Where a field wraps the channel with asSharedFlow, that field's declared type may need loosening to Flow, as in SaveSearchOnboardingViewModel. Any senders that call EventChannel-specific methods also need a look. A test should pin down that a value sent on refreshEvents shows up on refreshEventsFlow.